The math helper class lives in a loose utils package, apart from the rest of the app's namespaced code. It should move under the app's own package, with its aspect/area sizing helper given a shorter, clearer name. Every caller, including the watermark renderer, needs updating so the build stays consistent.

Right now WatermarkRenderer imports MathUtil from utils and calls MathUtil.sizeFromAspectAndArea with the input's aspect ratio and a target area. That area is orientation times bitDepth as a float, so the texture keeps the input's aspect ratio at that area. I am moving MathUtil into app.math alongside the other app packages and renaming that helper to sizeForArea. The arguments and the PointF2 return value stay the same, so the canvasSize array built from textureSize.x and textureSize.y does not change. I could leave a forwarding alias in the old package, but that keeps two import paths alive. Updating every caller in one go is cleaner.

Other files import utils.MathUtil too, including two more renderer/state classes, and each needs its import switched. There are probably more callers of the old method name across the project, and I still need to search for them. A test should confirm that sizeForArea returns a size whose product equals the requested area and whose ratio matches the aspect given. That way the rename does not change the watermark's output dimensions.